The map screen has several problems. On a fresh install with no location permission it never asks for one: it quietly does nothing, so the user sees no position and no zone warnings. The distance to the red zone is labelled "Nautical Miles" but is really computed in statute miles, so the figures and colour bands are wrong. Location updates and the network receiver can pile up across resumes and outlive the screen, and the bundled zone CSV files are never closed. The screen should ask for permission, show true nautical miles, and release its resources.

The setup pass gets the map, grabs the LocationManager and then checks for fine or coarse location permission. If neither is granted, it returns straight away. It never asks, so a first launch sits idle with the zone lists null. The else branch is the only path that calls checkForPermissions. The fix is to call checkForPermissions before that early return. The existing comment about the zone lists staying null still holds, but now only until a later pass after the user answers. I keep the return so the CSV loading and location requests still wait until permission exists.

Asking for permission brings up the system dialog, which pauses the activity and resumes it without a stop. registerInternetReceiver runs again on that resume while the old NetworkChangeReceiver is still registered, so the receiver leaks. Rather than tracking lifecycle flags, I call unregisterInternetReceiver at the top of registerInternetReceiver. That makes registration idempotent. I still need to check that unregisterInternetReceiver tolerates a null or already-removed receiver.

Location updates have the same stacking problem. Each pass through the settings-success listener builds a new local LocationCallback and hands it to fusedLocationProviderClient. Nothing removes the earlier one, so every connectivity change adds another stream of results. I make mLocationCallback a field and remove the previous callback before creating the next. Nothing releases these requests when the activity ends either. The LocationManager holds the activity as listener, and the fused client holds the callback. A new onDestroy calls removeUpdates(this) if locationManager was set, and removeLocationUpdates if a callback exists. A callback only exists after the fused client was used, so the client is set whenever it gets touched there.

The distance bug is a units mismatch. The loop asks calculateDistanceBetweenTwoPoints for type 2, which the field's documentation describes as metres divided by 1609 and rounded to two decimals. That is statute miles, yet the screen text says Nautical Miles. Type 3 returns metres as a plain string that Double.valueOf can parse, so I divide by 1852 myself and round to two decimals with Math.round times 100 over 100.0. The 99999999 sentinel and the band comparisons in getDistanceData stay as they are. They now read as nautical miles, so the bands sit slightly further out in metres. The example in the comment becomes 7408 m giving 4.0. I update the minDistance doc as well.

The three CSVReader instances are opened and never closed. I move them into a try-with-resources header. A missing asset still fails before any list is created, and a read failure still leaves lists partly filled, but the readers now close on every path.

Tests should pin down several things. A first launch without permission requests both location permissions. Granting them and going through pause and resume leads to a marker once a fix arrives. Two connectivity changes leave a single GPS request, and destroy clears both GPS and NETWORK requests. A pause, resume, pause, stop sequence leaves no NetworkChangeReceiver registered. The distance texts and notification wording now show nautical-mile values, and existing tests that launch without permission must grant it up front. Their expected figures also need recalculating, and their sample coordinates may need moving to stay inside the intended bands.